Several activities carry small bits of clutter: one-use temporaries, redundant casts, dead locals, unused imports and duplicated calls. It makes them harder to read and brings up lint warnings. This is a behaviour-preserving cleanup across the project. In EventScreen, the image-cache branch and the reachability background task should read plainly, while still behaving as they do now.

In EventScreen the thumbnail code stores mypath.exists() in a boolean that is used only once. It then casts the result of BitmapFactory.decodeFile to Bitmap, but the method already returns a Bitmap. The reachability task's doInBackground copies ConstantData.testURLLocal and the value 1000 into locals called url and timeout. Their only job is to be passed to isConnectedToServer, and a comment just repeats the number. I'll inline all of these. The checks keep the same order: exists first, then a length greater than zero, then decode. The call still gets the same URL and 1000, so nothing about caching, the zero-length refetch or the reachable flag changes.

The same pass goes through the other activities. SpeakerDetail already has the inlined isConnectedToServer form, so EventScreen will match it. I'll also remove unused Calendar parses, a dead download byte counter, a stray Looper.myLooper() call and duplicate setGravity calls, and simplify some casts and ternaries. No test should change. Existing behaviour, such as a cached thumbnail still being shown, is the thing to check.